When a web page in the app's web views links to another app (for example a tel: link), the prompt asking whether to leave should be the app's own selection dialog rather than AgentWeb's stock one. That keeps the look consistent and lets the user pick how to open the link.

BaseWebViewActivity builds its AgentWeb with custom settings, STRICT_CHECK security, OpenOtherPageWays.ASK and interceptUnkownUrl. Because of ASK, tapping a link that belongs to another app pops up a confirmation. No UI controller is set, though, so that prompt probably comes from AgentWeb's default controller and not from the app's own SelectDialog. The fix is to pass a MyWebViewUIController(this) through setAgentWebUIController. It goes in the builder chain next to the ASK setting, so all other behaviour stays as it is. I keep ASK rather than switching to open directly, because the user should still confirm before leaving. PublicBannerWebViewActivity builds its own AgentWeb, so it needs the same call.

The test should go through the web view client's shouldOverrideUrlLoading with a tel:10010 request. It should check that the latest dialog is a SelectDialog, click the first item in its list, and assert that the next started intent's data is tel:10010. I'd run this for both a URL page and an HTML-data page.